The sort-list adapters in the medicine selection and health station screens use raw integers for the row layout, view IDs and colours. These include 2130968932, 2131559650 and 2131492952. A reader cannot tell which layout, view or colour each number means, and the numbers break as soon as the resource table is regenerated. Every one of these lookups should refer to its named resource, so the code stays readable and keeps pointing at the right resources across builds. What each row looks like should not change.

In this sub-menu adapter callback, getView inflates layout 2130968932 when convertView is null. It finds a TextView at 2131559650 and a LinearLayout at 2131559649, stores them in a ViewHolder, and sets that holder as the tag. On every bind it then sets the text background and the container background to 2131492952 and the text colour to 2131492946. The related callbacks use the same layout and ID numbers. They also use 2131492938 or 2131492944 for highlighted text and 2131492932 for the grey unselected background. These are generated resource constants written out literally, so they hold only for one specific R table.

The fix is to import com.qualafen.greencube.R and replace each literal with its symbolic name. The mapping is R.layout.item_sort_text, R.id.text_view_3, R.id.linear_layout, R.color.white_fff, R.color.text_black_333, R.color.bg_unselected_gray, R.color.text_selected_green and R.color.green_checked. I could add local constants holding the same numbers instead, but that keeps the fragility and only moves it elsewhere. Referring to R is the only option that survives a rebuild. The mapping has to be consistent in every file that shares these values, so the same number always becomes the same name. The sibling callbacks in ActivitySelectMedicine and ActivityByEastOrWest get the same treatment, and probably other files do too. I also need to confirm that these names actually exist in the resource XML with the expected types.

Behaviour should stay identical, including the reset of colours on every bind. That reset is noted to clear the tap colour when a row is redrawn, and I am not changing it here. A test or manual check should show that rows still inflate, that the holder lookups are non-null, and that the colours of selected and unselected rows match what they were before.